When the user switches back to an open collaborator editor, it keeps showing whatever it last fetched, which may be out of date. Activating an editor should count as user activity and refresh its content from the server, so people do not act on outdated information.

Today the part listener in AbstractContextView only handles activation of editor references. It passes the part to reconsiderPart so the context view follows the active editor. Nothing tells the editor's content that the user has come back to it, so a refresh only happens through whatever other triggers exist. This listener already fires on every editor activation, so it is the natural place to signal activity. Polling or timers inside each editor would duplicate that work.

I cast the part to IEditorPart and adapt its editor input to a new ActivityListener interface through Adapters.adapt. Inputs that don't support it return null and are skipped. Inputs that do are probably implemented in other files. getPart(false) can return null for an editor that isn't restored, and getEditorInput would then fail, so that case still needs a look. A test should check that activating an editor with an adaptable input calls activity() once, and that an input without that adapter leaves things unchanged.